The MICR validator tests take their incident reports from a test-only helper. Nothing runnable shows the records server's side of a MICR run: building an agency's reports, validating them, and writing the fixed-width and XML output. Also, if validation raises a tracer alert during a test, it tries to open a dialog instead of failing the test. I want a runnable example of that run whose incident reports the tests share, so the tests check exactly what the example demonstrates. I also want any alert during the MICR tests to fail the test.

Today MICRValidatorTest copies prog/ into a temp directory and builds a SYSACCESS over it. It builds its tracer directly as a plain MCONTROL over an MCLANG. Every report it validates comes from SampleReports: ValidReport, InvalidReport, NonMICRReport, and the ORI constant that picks the TIMSLists subdirectory and goes to the MICRValidator constructors and UpdateTIMSList. That helper exists only for tests, so the reports have no life outside JUnit.

The need is a main-method example in com.garvilia.talon.tims.micr that does the records server's part. It builds three reports for one agency, feeds them to a MICRReport in fixed-width and XML modes, adds a no-crime record, and prints what came back. Once that class owns the three report builders and the agency constants, keeping a second copy in SampleReports invites drift. So the validator test should draw from the example instead, and SampleReports can probably go away; I still need to check whether anything else references it. The alternative the current code suggests is to keep SampleReports and have the example call into test code. That doesn't work, because a main class can't depend on the test tree.

The tracer is the second concern. A plain MCONTROL's Alert presumably pops a dialog or at least doesn't stop the test, so an unexpected alert during validation could go unnoticed or hang a headless run. A new MICRReportTest, which drives MICRReport the way the example does, needs the same tracer setup. I'll put one static factory there, NewTracer(SYSACCESS), returning an MCONTROL subclass whose Alert calls fail with the message. MICRValidatorTest will use it too, and its MCLANG import becomes unused. I considered a separate test utility class, but both tests live in the same package and MICRReportTest is the one that needs it most, so a package-visible static there is enough.

The main edge case is that the assertions pin exact content. The invalid report must still yield "15 LocationType: Field required and not given." and the FromDate errors. Setting Race to "Q" must name field 30. Clearing OffenderRelatedID1 must name 37. The property on offense 1 must give "53 PropertyLossType" along with the location and property messages. So the example's builders have to produce the same people, offenses, involvements, property and location as the old samples, including GetOffense(1) being the assault. ORI must keep the value that matches the shipped micr/TIMSLists directory, and it has to stay reachable from the test, which the package-private static final String in the same package gives. Each call must also return a fresh report, because the tests mutate what they get.

The new tracer could surface alerts that were silently swallowed before. The server-mode test is a candidate: it fetches lists, rewrites BiasCode.json and expects ArrestType.json to stay absent. If any of those paths alerts on a missing or unchanged list, the test will now fail. I need to run it and see. If one does alert, that is a real finding about the validator, not something to paper over in the tracer.

Beyond the renames, the tests should still assert everything they did. The valid report has an empty error message and zero errors. The invalid one lists the exact field errors. The non-MICR report has GetNoMICROffenses set. The cached .txt lists are dropped and listmap.json carries the example's ORI. On top of that, no alert may fire anywhere in these runs.